In the click listener that opens the Now Playing mix details from the home mini player, the code keeps a temporary FragmentManager variable and import that exist only to start a transaction. Make it shorter and easier to read, with no change to the navigation, animations or back stack.

Right now HomeMixesClickListener.onClick fetches the support fragment manager from the activity, keeps it in a local FragmentManager variable and then calls beginTransaction on it. That variable is never used again, so the separate step and the androidx FragmentManager import only add noise. I'll chain getSupportFragmentManager().beginTransaction() into one expression and drop the import. That is the smallest edit. Passing the manager around or adding a helper would add structure for no gain.

The rest of the method does not change: the checkNotNullParameter call, the slide_in_left and slide_out_right custom animations, and reading the mix from the mini player tag all stay as they are. So this is purely a readability change. A test would still pin down that a click opens the details fragment with those animations and adds it to the back stack, so that pressing back returns to home. I should also check that nothing else in the file still needs the FragmentManager import.